Choosing a hash on one `Xsbm` or `Xfbm` object changes the hash used by every other object in the JVM. An envelope or co-signature built with the default SHA-256 can come out signed with SHA-512 because an unrelated object, or reading some other envelope, picked SHA-512. Separately, loading an `Xfbm` from a stream that delivers its bytes in more than one chunk, as a network stream does, fails even though the data is complete. Each object should keep the hash it was given, and stream reads should not depend on how the bytes arrive.

In `Xsbm` the signature name `mySign` is a static field. Both `usaAlgoritmoHash` and `obtenFirmante` write to it. `obtenFirmante` sets it to the name of the hash read from the envelope, but only when `AlgoritmosWS.wsBMstr` knows that OID. `generaXsbm` then passes that static value to `JcaContentSignerBuilder`. So any other instance that asks for SHA512, or that reads an envelope signed with it, silently changes what this instance signs with. The fix is to make `mySign` an instance field, still initialized from the static `defaultSign`, and to have all three places use the instance value. I am not removing the side effect of `obtenFirmante` on its own instance, because existing callers may rely on a read envelope reusing its hash. `Xfbm`, which takes a hash name in its constructor and co-signs through `agregaFirmante`, probably keeps its choice the same shared way and needs the same treatment. I still have to check that. `SignFileBMc.setHashAlgorithm` looks like the same pattern too, so it probably needs the same change.

The second problem is reading an `Xfbm` from an `InputStream`. The constructor probably sizes its buffer or its single read with `available()`. That only reports what the stream can give without blocking, so a stream that arrives in parts is truncated and signature checks fail. The right approach is to read until end of stream rather than trusting `available()`. `WSFiles.readWSFilesOnMemory` likely has the same flaw and should be fixed alongside.

In the formats test I want cases that fail against the shared state. For `Xfbm`, I build one object with "SHA256" from an existing file, then build a second one with "SHA512". I then co-sign with the first and check that every `SignerInformation` in the resulting `CMSSignedData` reports the `id_sha256` OID. Checking all signers, not just the new one, also confirms that the original signer, created with the default, is still SHA-256.

For `Xsbm`, inside the existing two-round loop, right after configuring the generator, I create a throwaway `Xsbm` and call `usaAlgoritmoHash("SHA512")` on it. Reading the envelope back, `obtenAlgoritmoHash` must equal the `id_sha256` OID. With the static field, the digest OID would follow the SHA512 signer name. Because the loop runs twice, a leak from the first round would also show up in the second.

For the stream case, I split the in-memory `.xfbm` bytes at offset 100 into two `ByteArrayInputStream`s joined by a `SequenceInputStream`. There `available()` only covers the first part. Verifying the signature with `crtA` must still succeed. The existing tamper check on the same byte array comes after this, so the split stream has to read the untouched bytes. I place it before the byte is modified.